When a user opens the app from a recall notification, what happens next is wrong. With no activities on the stack it does the thing meant for an already running app, and with activities on the stack it does the reverse. Each case should get its right follow-up, so the notification leads users to the right place.

The activity checks ActivityTracker.isStackEmpty() and then posts a delayed runnable on the main looper after 100L. Both branches use the same runnable class. Only the integer mode passed with the activity differs: 0 when the stack is empty, 1 otherwise. The real fault is that these modes are crossed, so each branch runs the other's behaviour. I will point both branches at NotificationTask, which looks like the handler meant for notification launches. I will also flip the arguments so the empty stack passes 1 and the non-empty stack passes 0. I still need to check inside NotificationTask that 1 means a cold start and 0 means an existing task. Otherwise the swap just trades one mix-up for another. The rest stays as it is: the 100L delay, the main-looper Handler and the stack check.

If DelayedAction is no longer used anywhere, it could go later, but I leave it for now. A test should start the activity once with an empty ActivityTracker stack and once with a non-empty one. It should then check which mode NotificationTask receives each time, and what follows from it.